The instruction-notice fragment depends on utility calls whose names, such as `h.b` and `c0.f`, say nothing about what they check. Its comments refer to them by those same names. A reader cannot tell from `applyFilter` or `applySearch` when filter lists are copied or when the search text is sent as null without tracing into the library. The same calls are spread across other screens and data managers. The checks should read as what they are: a non-empty test for lists and an empty test for text. Behaviour must stay exactly as it is today.

Today `applyFilter` resets the page index, clears the order-type and state lists on `queryBody`, and copies `body`'s lists across only when `h.b` returns true for them. `applySearch` sends a null search whenever `c0.f(s)` is true and sends `s` otherwise. Going by how the same helpers are used elsewhere, `h.b` is probably the non-empty collection check: elsewhere, `!h.b(listData)` guards an early return before `addAll`. `c0.f` is probably the empty-string check, since `!c0.f(content)` guards setting search content.

I want to call the library's descriptively named equivalents, `CollectionUtils.isNotEmpty` and `StringUtils.isEmpty`, rather than keeping the opaque aliases or wrapping them in local helpers. The library already offers these names, so adding another layer would gain nothing. The explanatory comments have to name the new calls as well, or they will point at names that no longer appear in the file.

The main risk is a quiet change in semantics. A null or empty list must still leave the cleared filter in place. A null or empty search string must still become null. Whitespace-only text is the case to check: `isEmpty` treats "  " as non-empty, unlike a blank or space check. I should confirm that `c0.f` behaved the same way. The same rewrite needs to happen in the sibling fragment, the time-array input view, the car mileage screen and the fence data manager, in each case keeping the negations as they are. Tests should cover `applyFilter` with null, empty and populated lists, and `applySearch` with null, "", whitespace-only and normal text.